The base class for Visibility transitions is parameterised by a type of transition parameters. Material's platform transition code already describes visibility animators through VisibilityAnimatorProvider. The base class should accept that provider type, so that subclasses can plug in Material's providers directly instead of maintaining a parallel type.

VisibilityTransition is an abstract Visibility subclass whose type parameter P is bounded by TransitionParams. Both onAppear and onDisappear funnel into buildAnimators. The bound ties every subclass to our own params abstraction, even though the platform Material transition package already offers VisibilityAnimatorProvider for producing appear and disappear animators. I want to rebind P to VisibilityAnimatorProvider and import it from com.google.android.material.transition.platform, and update the class doc to match. The @RequiresApi annotation stays as it is.

Changing the bound alone is not enough. Any subclass that declares P as a TransitionParams type has to switch to a provider. Anywhere buildAnimators or its callers use TransitionParams members also needs a look, because the provider's methods probably differ. It should be checked whether TransitionParams is still used elsewhere or can go. A test should check that onAppear and onDisappear still produce animators through a concrete provider.